The cardio row in the activity history list no longer builds, because the cardio type data now exposes its speed under a different property name. The speed label on each cardio card should show the value and its unit name as before.

The cardio view holder sets the speed TextView's text by formatting `typeData.speed.value` to one decimal place and appending the unit's localized name from `typeData.speed.unit.nameResId`. The cardio type data now calls this measurement `velocity`, and other files are being updated at the same time for renamed members such as `getTotalSeconds`, `dayIndex` and `clear()`. Because of that, the reference to `speed` here no longer resolves. The fix is to read `typeData.velocity` for both the value and the unit. I am not adding an alias back on the data class, because the rest of the project is moving to the new names.

Everything else stays the same: one decimal place, a space before the unit name, and visibility still tied to `hasDistance`, with View.INVISIBLE rather than gone. I should still check that `velocity.unit` has a `nameResId` just as `speed.unit` did. A test should check that a cardio item with distance shows the formatted velocity and unit label, and that an item without distance leaves the speed view invisible.